The skill-learning panel reads the player's Role through accessor names that no longer line up with the ones the other screens use. Level, learned-skill lookup, per-skill level, the learned-skill count and the two cost checks (money and potential) each go through their own separate names. The Role API is being settled on one consistent set of attribute and level accessors, and this panel needs to use it too so the project builds again. Learning rules, result codes and the level sync must behave exactly as before.

The learnability check in SkillPanel starts by comparing a skill's current level, kept in `skills[skillIdx].top`, with the player's level. If the skill has already reached that level it returns 1. It then works out a tier from `skills[skillIdx].left` and enforces gates. For the first family the player needs level 10, 20, 40 or 60. For the ids between 51 and 70 the floor is 40. For the ids between 101 and 121 the bounds are written as `<= 19`, `<= 39` and `<= 59`. Each gate above tier 1 also looks up one to three prerequisite skills, returns 2 if a lookup gives -1 or a prerequisite's level is too low, and then returns 3 or 4 for the two cost checks. A second routine walks the player's learned skills and copies each learned level into the matching entry's `top`.

All of this reads Role through the old names: the public `playerLevel` field, `findSkillSlot`, `getSlotLevel`, `getMoney`, `getPotential`, `getLearnedSkillCount`, `getSkillIdAt` and `getLearnedLevel`. Role is moving to one attribute-oriented vocabulary. The other screens are being moved to it at the same time. ArenaPage and SkillPanel2 switch from `releaseMountSprites()` to `getAttributeCount()`. AttributePointPage switches to `getAttack`, `getSpeed2`, `getLevelUpExp` and the `tempStat` field. SkillPanel has to follow, or it stops compiling against Role.

The mapping I'm using: the level becomes `getLevel()`. The skill lookup becomes `findAttribute(id)`, which still returns -1 when the skill isn't learned, so every `== -1` guard keeps its meaning. The per-slot level becomes `getAttributeBase(idx)`, in both the prerequisite checks and the sync loop. The count and id lookups become `getAttributeCount()` and `getAttributeId(i)`, the same pair ArenaPage and SkillPanel2 now use. The potential check reads `tempStat` directly, as AttributePointPage now does. The money check goes through `getSelectedSlot()`, a name whose link to money is unclear from here. I want to confirm in Role that it returns the same value `getMoney()` did before relying on it.

I'm choosing `getAttributeBase` over `getAttributeTotal` on purpose. SkillPanel2 shows `getAttributeTotal` as the displayed level, which probably includes bonuses. A prerequisite gate, and the `top` value that drives "already at max", should probably use the unboosted learned level, the way the old slot-level calls did. If Role's base differs from what `getSlotLevel` returned, I need to check that before going further.

This has to be a pure rename inside SkillPanel. Every threshold, the `< 50`, `> 50 && < 71` and `> 100 && < 122` ranges, the special cases for ids 6, 8, 18, 21, 23, 24, 110, 111, 112 and 121, and the result codes all stay exactly as they are. I'm not touching the odd unused `attrLevel` assignments or the mixed `<` and `<=` bounds. Other callers of the removed Role names elsewhere in the project still need a search so nothing is left behind.

A test should fix the return codes at the edges. A player at level 9 versus 10 for a tier-1 skill. Level 19 versus 20 for the 101–121 family. A missing prerequisite giving 2. A prerequisite sitting one below its threshold giving 2. Money one below `height` giving 3. `tempStat` one below `width` giving 4. A skill whose `top` equals the player level giving 1. It should also check that the sync loop writes each learned skill's base level into the matching `top`.